The typography local in the price comparison composable is held in a variable typed as CompositionLocalKey. That type doesn't match what `CompositionLocals.typographyLocal` is, and the same mismatch appears across many composable files. The local should be declared with its real Compose runtime type so the code type-checks and stays consistent.

In `PriceComparisonKt`, the typography local is read from `CompositionLocals.typographyLocal` into a local declared as `CompositionLocalKey`. It is then passed to `composerImpl.consume`, and the result is cast to `TextStyles`. `CompositionLocalKey` is probably not the type of that field. It is a Compose runtime local, most likely a `ProvidableCompositionLocal`. So the declaration either fails to compile or depends on a type that isn't there. The same pattern shows up in other screens, such as the shopping list row, brand highlights, placeholders, the profile form, PayTo, orders and action buttons. I'll fix them all the same way.

My fix is to declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I'm not adding a wrapper or casting at the use site. The consume call, the `TextStyles` cast and the `bodySmallStyle` lookup stay as they are. I still need to confirm that `consume` accepts a `ProvidableCompositionLocal` here and that no other reference to `CompositionLocalKey` remains in this file. A compile check is the main test. A rendering test of the label style would show that the consumed typography behaves the same as before.